When a forced upgrade is offered, tapping the update button closes the upgrade dialog. This happens both when a download starts and when there is no network, and the user can then keep using the outdated app. A forced upgrade should keep its dialog open so the app stays blocked until the update is done.

Right now `UpdateButtonClickListener.onClick` always calls `UpgradeDialogHelper.dialog.dismiss()`. With no network it shows the no-network toast, dismisses, and returns. Otherwise it shows the download-started toast, calls `checkDownloadAndStart` with the download URL, and then dismisses. Nothing reads the upgrade info's force flag, so a mandatory upgrade behaves like an optional one as soon as the button is tapped.

I'll put the dismissal in one small helper that skips it when `info.getForce()` equals 1, and use it on both paths. That keeps the two exits consistent and avoids repeating the condition. Only a value of exactly 1 counts as forced; any other value still dismisses. If the user taps again after a download has started on a forced upgrade, `checkDownloadAndStart` runs again, so it still needs a look for whether it handles a download already in progress. Tests should check that the dialog stays shown for force 1 on both the no-network and download paths, and that it is dismissed for other values.